Code that reads items out of the model wrappers is full of explicit casts, such as ProductObject, PathSkillsItem, PurchaseRef, PlayerDetailsClass and ProductsAvailableModelClass. The casts add noise and break if the element types change. Reading an item should give the right type directly, so no cast is needed and the compiler checks it.

In PathInfoFragment, after fetching the product, the code takes selectedProduct.products.getItems().get(0), casts it to ProductObject and calls getPath(). The same pattern shows up in the store adapters and fragments. The cast is there because the item-list wrappers probably hand back raw or Object-typed elements, so the casts are only a symptom of that. My plan is to make the wrappers typed at their declarations, so that getItems() returns a list of the real element type. Then I drop every cast at the call sites, along with the imports that become unused, such as ProductObject here. The other approach the code suggests is adding more casts or helper accessors, but that would spread the problem further.

Behavior in PathInfoFragment should not change. The null check on selectedProduct.products is still there. An empty item list would still throw at get(0), as it does today. Every consumer of these wrappers needs to compile cleanly, including the JSON paths through Gson, which needs the generic field types to deserialize into the right classes. A test should parse a sample product response and check that the first item's path is read without a cast.